Every class that uses the shared `lock` field has to cast it to `ReadWriteLock` before each lock and unlock, in the timer manager and in many other trackers and tasks. The casts are noisy, and if the field ever held something else it would only fail at runtime. The field should be typed properly so call sites use it directly, with locking behaviour unchanged.

Right now `lock` is reached through a type that does not expose `writeLock()`, so `TimerManager` wraps every acquire and release in `((ReadWriteLock) lock)`. The same pattern repeats in `PopupPumper`, `PackageHistoryPumper`, `SlotHolder`, `OnceReporter`, `PageStartTask`, `ActionTask`, `InterstitialTask` and `VideoPlayer2`. The root cause is the declaration, not the call sites. So I give the field a `ReadWriteLock` type where it is declared, probably in `StatusTracker` and the other holder classes. I prefer that to a helper that hides the cast, which would keep the loose type and the runtime risk. Once the declaration carries the type, the compiler checks every use, and each file can drop its cast and its now-unused `ReadWriteLock` import.

Nothing about locking order changes. In state 2, the write lock is still taken, entries get `lastTime = pumpStartTime`, and the lock is released before `PumpTask` is executed. The else branch still unlocks. State 3 still zeroes `pumpStartTime` under the write lock. Tests should confirm this: state 2 resets entries and launches one pump, a second state 2 does not launch another, state 3 stops the loop, and the lock is free after every path.